The city manager screen is hard to follow and no longer lines up with the rest of the weather code. Its city list and context fields have meaningless names (`b_3`, `a`), so every list lookup, removal and toast reads as noise. The event objects it posts (the deleted-city holder, the popup holder and the popup state) now use clearer, shared property names. This screen still calls the old ones, which blocks the build. It should read clearly and build against the current event classes, with no change in behaviour for selecting, deleting or setting a default city.

In the item click handlers, `CityManagerActivity` keeps its saved cities in a list called `b_3` and uses `a` as its context. Collapsing an expanded row sets `setShowDefaultBtn(true)` on `b_3.get(position)`. A tap outside edit mode returns `b_3.get(position)` under "cityBean" with RESULT_OK. In edit mode it toasts "当前处于编辑状态" through `a`. The delete path reselects the default city, pulls the bean with `b_3.remove(position)` and posts a `CityHolder`. Setting a default sends three explicit-component "com.txhl.widget.update" broadcasts, each built with `setClass(a, ...)`. None of those names says what it holds.

The other reason to touch this file is the event classes. Elsewhere, `CityHolder`, `CityPopupHolder` and `CityPopupState` now expose `setCity`, and the popup classes expose `setShowPopup` in place of `setChangeDefaultCity` and `setExists`. `BaseListFragment` is moving off `b_3` and `a` in the same way, to `cities` and `mActivity`. This activity has to follow, or it stops compiling.

I'll rename the list to `cities` and the context to `context`, matching the fragment's `cities` so both list screens read alike. Those two fields are declared in this class, outside the handlers I'm editing, so I have to rename the declarations too and check for any stray uses. The alternative is adding old-named setters back onto the event classes as aliases. That would keep two vocabularies alive and hide which one subscribers really read, so I'm updating the call sites.

The popup events need care, because their values must keep the same meaning even though the names changed. In the city-view path, `changeDefaultCity` now goes into `setShowPopup`. In the add path, the boolean from `LocalDataDao.addCityIfAbsent(city)` (still held in the local `exits`) goes into `CityPopupState.setShowPopup`. The subscribers probably read these through matching getters. I still need to check that each one treats the flag as it did before, since "showPopup" and "exists" don't obviously mean the same thing. I'm only moving values across here, not changing them, and whatever the handlers do with the flag stays as it is. The comment next to the add path should still be true afterwards: the state is posted either way, and the city is appended only when `addCityIfAbsent` returns false.

For edge cases, the delete handler runs `rotateItemView(position, 100, false)` before removing, and the removed bean keeps its selected flag when it was current. The posted `CityHolder` has to carry that bean through `setCity`, so listeners can still tell that the current city went away. The reselect loop walks the whole list and must use the renamed field throughout. Mixing old and new names there would not compile, so the compiler catches partial edits. Because this is a rename, order and side effects stay exactly where they are: LocalDataDao is called before each event is posted, and the three widget broadcasts go out unchanged.

Tests can't see names, so they should pin down behaviour. Picking a city outside edit mode must return the same bean under "cityBean" with RESULT_OK. Deleting the current city must leave the default city selected and post a holder whose city is the removed bean, with the selected flag kept. The add path must post a state whose flag equals the `addCityIfAbsent` result and whose city is the added one. The view path must post a holder carrying the city and the `changeDefaultCity` value. Setting a default must still send three update broadcasts, one to each widget class.